The history statistics chart sometimes shows stale data after the user changes the timeframe or unit spinner while an earlier reload is still running. Each reload runs on its own worker, so overlapping reloads can finish in any order, and the chart ends up showing whichever result arrives last rather than the one for the current selection. The chart should always reflect the latest selection, in both the water and weight stats views. The history tests that switch spinners should also pass reliably rather than depending on timing.

Right now the reload in StatsFragment reads the selected timeframe and unit positions and then creates a fresh single-thread executor on every call. StatsWeightFragment does the same, and its own comment admits that overlapping refreshes run in parallel and the chart shows whichever result is posted last. So a reload for an older selection can land after a newer one and overwrite it. The fix I want is one executor field per fragment, created once. Because it is single-threaded, the jobs run one at a time in the order they were submitted, so their results are posted back in that order and the newest request is always applied last. Cancelling earlier jobs or adding a generation counter would also work, but sharing the worker is the smallest change and keeps the existing handler posting as it is.

The tests need care too. A bare setSelection on the header spinner relies on the spinner posting its own onItemSelected call. If a reload that is still running rebinds the header row first, that posted call is dropped and the test's wait fails. In the test class I'll add a small select helper. It looks up the spinner in row 0, sets the position, and then calls the listener directly with the selected view. Both the unit switch and the timeframe-then-unit sequence will use it.

What the tests should pin down: after switching the unit, the values become absolute amounts (1500 and 3000 in the first case). After switching to the monthly timeframe, there are 12 entries with the expected percentages, and then the unit switch shows 1500 and 2000. That proves the final chart matches the last selection even when reloads overlap.